The view binding for the change-name screen looks up its views through `R.id_2` rather than the app's standard `R.id` resource ids. The same problem is in the other account-settings bindings (change email, add new email, change password). Point these lookups at the real `R.id` entries so the screens build against the app's resource class and bind the intended views.

In the `ChangeNameActivity_ViewBinding` constructor, `editNewName`, `clNewNameInfo` and the `btn_change_name` button are all resolved through `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids these bindings need presumably live in `R.id`. I'm changing only the reference to `R.id.edit_new_name`, `R.id.cl_new_name_info` and `R.id.btn_change_name`. Everything else stays as it is: the field names in the error strings, the expected types (EditText, ConstraintLayout, Button), and the single `findRequiredView` call whose result is cast for `btnChangeName`, kept as `changeNameButtonView`, and given the debounced click listener. Because the lookups are required, a wrong id fails loudly at bind time instead of leaving a null field.

I could alias `id_2` to `id` somewhere. Renaming at each call site is cleaner and matches what the sibling bindings need. `ChangeEmailActivity_ViewBinding`, `AddNewEmailActivity_ViewBinding` and `ChangePassActivity_ViewBinding` get the same edit, and I still need to grep for any remaining `R.id_2` uses. A test should inflate each layout and confirm binding succeeds and the button click reaches `onViewClicked`.